The data-binding classes, including ListItemAddToBookshelfBinding, pass a hard-coded integer (2131558633) as the layout resource ID to inflate and bind. That number is correct only for one particular build. If resources are added, removed or renumbered, or the class moves to a module where IDs are assigned differently, it inflates the wrong layout or fails. These classes should point at their own layout by name, so they stay correct however resource IDs are assigned.

Today ListItemAddToBookshelfBinding has three entry points that all use the literal 2131558633: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Nothing ties that integer to the layout it is meant to name. Its only meaning comes from whatever resource table was generated when the number was written down. Once aapt assigns IDs in a different order, the binding can be handed the wrong layout. I want to use the symbolic constant R.layout.list_item_add_to_bookshelf instead. The compiler then resolves the right ID for every build, and a missing layout becomes a build error rather than a runtime mismatch. That means importing com.lorvibex.R. I could keep the literal and add a comment or an assertion, but that still breaks silently when IDs shift, so the symbolic reference is the better fix.

All three entry points must change together, or one path would inflate a different layout from the others. CellFreeTagBinding, CellFreeTagsBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding, LoginBonusFabBinding and probably other bindings have the same problem and get the same treatment. The comments in CellFreeTagBinding, CellFreeTagsBinding and CellFeatureHeaderBinding already say their entry points share one resource. I should also check that a layout named list_item_add_to_bookshelf really exists under com.lorvibex's R. A test should inflate this binding through each entry point and confirm the root view comes from that layout. It should also check that bind on a view from that layout succeeds.